When the offer panel gets a Scandia response whose diffgram has no isocount entries, it returns without doing anything else. As a result, any pending Yaswa requests on the parent AdPanelFlik06 panel are never checked. Those pending requests should still be handled when the response is empty.

Right now the handler evaluates the diffgram element from the SOAP response. It computes isocount with GetScandiaAuth.getIsoCount and returns at once if the count is zero. Only the non-empty path goes on to walk donorAllocCenter nodes and set tobesaved. The empty response is a dead end, so when mPar is an AdPanelFlik06 its pending Yaswa requests never get checked there. Those requests are then probably left waiting. I'm inferring this from the early return; I still need to confirm where the non-empty path ends up triggering the check.

The narrowest fix is to keep the early return and call checkPendingYaswaRequests just before it. I guard the call with an instanceof check, because mPar can be another panel type. I'd rather not restructure the method to fall through, since the later code assumes there are entries to process. A test should cover three cases. An empty diffgram with an AdPanelFlik06 parent calls the check exactly once. An empty diffgram with any other parent does not call it and does not throw. A non-empty response behaves as before.